Several activation and string helper types carry numbered names, such as the "2" and "3" variants of the activation service and a "2" string utility. The names do not say what each type is for, or how it differs from the unnumbered ActivationService. Readers of the activation screens cannot easily tell them apart. The types should have descriptive names everywhere they are used, including this activation web-view fragment. Behaviour should not change, so the activation flow and CSS injection work exactly as before.

ActivationFragment keeps a field `activationService` typed as ActivationService2. In `onCreate` it fetches that field from `ServiceLocator.getDefault().getInstance(...)`, keyed by the ActivationService2 class, and casts the result. When a page finishes loading, it calls `StringUtils2.isBlank(css)` from the shared common package. That call decides whether the injected script also appends the CSS to the document head before calling `injectedObject.showView()`. None of this needs new behaviour. The trouble is only the numeric suffixes, which hide what each type does.

I am renaming the types project-wide rather than adding aliases or thin subclasses. Two names for one concept would keep the confusion alive. ActivationService2 becomes ActivationManager, and the shared StringUtils2 becomes StringUtils. This fragment imports the string helper from `com.lanlevia.shared.core.common`, while other fragments use a separate one in `com.lanlevia.core`. I keep each import in its own package and only drop the suffix. The field name `activationService` stays as it is.

The locator lookup is the subtle part. It is keyed by class, so wherever ActivationService2 is registered with the ServiceLocator must now register under ActivationManager. Otherwise `getInstance` probably returns nothing and the cast or later calls fail at runtime, not at compile time. I still need to check that registration. The same applies to ActivationService3 becoming IActivationService, which other classes look up and cast to ActivationService.

A test should confirm that `onCreate` resolves a non-null activation instance from the locator. It should also pin down that a blank `css` yields the plain `showView` script and a non-blank one yields the head-injection script.